The go-to-question field in the question navigator popup has to work with the text-change helper's onTextChanged callback, which probably now passes the full text-watcher arguments rather than one value. Typing a number should still set the target question number.

Right now the navigator registers a one-argument lambda for onTextChanged and reads the text through `it`. Depending on which option is selected, it writes the parsed number into goToQuestionNumber. Index 1 applies when checkForAllQuestions is set and index 2 when checkForQuestionNumber is set. Input that is missing or not a number gives -1. The helper's callback now probably takes the text plus start, before and count, like a TextWatcher, so this call site no longer fits. I could add a one-argument overload to the helper so old callers keep compiling. I'd rather match the helper's new shape: name the text `s` and ignore the other three values, because the handler only needs the text.

The behaviour stays the same. The null-safe parse still falls back to -1, and the InputFilterMinMax bound of 1 to totalQuestionCount still applies. Other callers of registerTextChangeCallback in the project still need a look. A test should type a valid number into the enabled field and check goToQuestionNumber. It should also clear the field and check that the value becomes -1.